The phone-calling code in the map overlays and the hotline screen spells its phone-number parameter "telphoneNum", a misspelling. The same typo is copied across several classes, and a similar one, "loaDialog", appears in the settings screen. These names read badly and make searching awkward. They should be spelled correctly everywhere they appear, with no change to how dialing or the confirmation dialog behaves.

In this overlay, showAlertDialog takes the number as telphoneNum. It uses it in the confirmation text and hands it to call() from the button's click listener. call() takes its own telphoneNum and builds an ACTION_CALL intent from "tel:" plus that value. Both names are local to their methods: one is a final parameter captured by the anonymous listener, the other a plain parameter. Renaming them to telephoneNum therefore touches only those methods. The captured parameter keeps its final modifier, so the inner class still compiles.

The same misspelling is in HotlineFragment, NearPoiOverlay and SzTaxiPopOverlay, so I fix them all together rather than leave the spelling mixed. SetFragment's ProgressDialog field loaDialog becomes loadDialog, with every use updated. That field is private, so nothing outside the class can refer to it. Every rename is private or parameter-scoped and every use sits inside the same method or class, so behavior does not change. The dialog strings, the "tel:" URI format and the dismiss/show calls stay the same. There is nothing new to test. A build that compiles, plus a quick manual check that tapping call still shows the prompt with the number and dials it, is enough.